The client integration tests reach the running game through a helper on the launcher entry point (Host.main.minecraft()) rather than the game's own Minecraft.getInstance(). The start tests also check key registration with KeyMapping.registered(), which real Minecraft does not offer. Tests written this way depend on test-only hooks instead of the surface the mod actually uses. The tests should reach the client only through vanilla calls. They should prove the settings key is registered the way a player would, by pressing it and seeing the screen open.

Across the combat, jobs and start tests, and in Host.reset, the tests currently get the client with Host.main.minecraft(). In this file that covers the local player and the level used to spawn the zombie, the other mob and the husk, and the player who is hit in the gun event. Host.reset loops on main.minecraft().screen. Each of these calls should become Minecraft.getInstance(), which probably lets the launcher stub drop its accessor so it looks more like the real Main. That needs a check in the stub sources. Each test file then imports net.minecraft.client.Minecraft. The ForgeStartTest already imports it and only changes the local it assigns.

The start tests for Forge and Fabric call KeyMapping.registered() and match key names, key.auto_music.open_settings and key.auto_music.open_config. I could keep a registry on the stub. It is better to drive the key through the host instead: run "key o", "tick" and "escape", and expect "Screen: Auto Music Settings" in the output. The FabricJobsTest flow already observes that line after a key press. This checks the key is bound and wired to the screen, not just registered. The trailing escape closes the screen so later steps in the test start clean. After that, the KeyMapping imports are unused and can go.

The assertions in this file keep their expected states: IDLE for the fight between mobs, and CANDIDATE when the player is the victim or is shot by a husk. Only the way the player and level are obtained changes. I still need to look over the other test and stub files for remaining uses of main.minecraft() or KeyMapping.registered().